Choosing to play or start a new game goes through the opening dialog and then lands on a blank canvas. Nothing is drawn, no keys do anything, and there is no way back to the pause screen or the main menu. Starting a game, loading a world, starting a level and ending a game all do nothing today.

I want a small playable level. The player walks a row of cells with LEFT and RIGHT, a friend's cell can be stepped onto but not past, and finishing a level moves on through the levels and worlds. After the last one, the closing dialog should play. The soft keys should open the pause and other screens, and ending from the menu should return to the front menu with progress kept. This matters because without it the menu flow cannot be exercised end to end.

Right now the canvas loop only draws for state 2, through MenuScreen.render. State 3 falls through, so the offscreen image keeps whatever the menu left and the key bits are ignored. The four hooks the menu calls, startNewGame, loadWorld, startLevel and toggleMode, are empty bodies. That is the whole cause: the menu hands over to play, and play does nothing. The fields the hooks need already exist, namely itemTable, itemRow, itemSlot, currentWorld, currentLevel, gameMode and gameStarted, so I mean to fill in those methods rather than add new state.

The data for each level is a row of 16 ints. loadWorld reads /levels.bin with loadBinary, taking 768 bytes, and fills 48 entries of itemTable with MenuScreen.readBigEndianInt at world * 192 + i * 4. That gives three rows for the world, and the 768 bytes hold four worlds, 0 to 3. startLevel sets the world and level, points itemRow at the level, resets itemSlot to 0 and sets gameStarted. startNewGame loads world 0, starts level 0 and sets gameMode to 5. toggleMode(true) sets gameMode to 2 and goes back to state 1. That returns the player to the front menu while leaving the world and level alone, so Continue is still offered afterwards.

For the frame, I want a play method that runs when state is 3. The soft keys come first. Bits 0x30 are probably the two soft keys, so either one opens a screen: 10 for 0x10 and 14 otherwise. Only gameMode 5 moves the player. LEFT (bit 0x1) steps back down to slot 0. RIGHT (bit 0x2) moves only if the current cell is 0. This is how a friend's cell lets the player onto it but not past; presumably something else clears that cell once the friend has helped. RIGHT on slot 15 ends the level. endLevel goes to the next level while currentLevel is below 2. After that it loads and starts the next world while currentWorld is below 3. Past the last level of the last world, it sets dialogOpen, resets subOptionIndex and opens screen 16 for the closing dialog.

Opening a screen from play changes the state, so after the key handling I return early if state is no longer 3. Otherwise the frame would paint play over the menu. openScreen sets MenuScreen.commandsAdded before showScreen(n, 10), so that showScreen swaps out the blank play commands rather than stacking new ones on top. The drawing itself is simple. It fills the background, draws the world and level digits into the first two labels, and draws the two soft-key labels. MicroEmulator puts the first command on the right, so the third label goes on the right side. Then it draws the hint labels for a friend's cell and the last cell, the 16 cells coloured by value, and a marker above itemSlot.

One edge is that loadWorld swallows an IOException. If the resource is missing, the table keeps its old values, which is acceptable for this level play. I also need the state field to become package-visible so that tests can wait for state 3.

The tests should pin down several things. Play from screen 8 and New game from screen 9 should both run the opening dialog into state 3 with gameMode 5 and everything at zero. Continue after a restart should land on the saved world and level, with the table loaded from the file. Pause and resume should keep itemSlot, and the canvas should keep two commands throughout. Main menu from pause should leave gameMode at 2 and still offer screen 7. A friend's cell should block at slot 3. RIGHT from the last cell of world 3, level 2, should run screen 16 into the front menu with dialogOpen cleared. The test helpers also need an exit that presses FIRE without waiting for a frame, because the loop ends.